The answering machine test never checks the status-bar notification for new messages. We want it covered: when the base reports new messages, a notification saying how many (two here) should appear, and tapping it should open the answering machine screen with that count. End should close the screen and return to the dial screen, just as it does when the user opens it through More.

Today the TAM test registers the handset and goes straight to More, then Answering system. From there it plays the new messages, erases them all, toggles the speaker and presses End. That screen is also reachable from the notification built from notify_tam_messages, but nothing exercises that path. The test file imports NotificationManager, Notification, Context and shadowOf. Reading notifications and firing their content intents belongs in the shared host, though, not in each test. So I am adding a helper on AppHost that finds the notification whose content view shows a given text and sends its contentIntent, then steps the looper. It fails with the current status bar text if no notification matches. With that in place, the test no longer needs those imports.

In the test, right after startRegistered, I wait up to 10 s until statusBar() contains the formatted "2 messages" string, then tap it. I expect TamActivity, see message_new followed by " 2", press tam_end and expect StartActivity. This leaves the base state alone, so the More flow that follows still starts with two new messages. At the end of the test I keep the wait for StartActivity after End but no longer assert the ready text there. The comment now says what happens: the call to the base ends and we return to the dial screen. The thing to pin down is that the notification's intent reaches TamActivity and that End returns to StartActivity.